The listening screen leaks its media player and its progress-update task. When playback stops early and is replayed, a second player is created without the first being freed. When the activity is destroyed without finish() being called, as on rotation, the player keeps its resources and the progress task keeps running. Both should be released.

At present mUpdateTimeTask reposts itself on mHandler every delayHandler ms. Its own comment says it is removed only on pause, seeking, completion or finish. The cleanup lives in finish(), but on a configuration change the activity is destroyed without finish() running. The handler then keeps updating a dead activity's progress bar and holds a reference to it, and mp is never released. Separately, the early-stop path in onCompletion (when pos + 201 < duration and error_pos == 0) assigns mp = new MediaPlayer() over the old instance, so the native player is abandoned.

I plan to release the old mp before replacing it there. I also plan to add an onDestroy override that removes the callbacks and releases mp if it is non-null. That override is a separate path from finish(), which I leave as is, so after a finish() the player probably gets released a second time. That needs checking. If it is a problem, a guard or setting mp to null afterwards would avoid it. A test should rotate during playback and confirm that no progress callbacks fire afterward, and also force an early stop to check that only one player exists.